The China Mobile prepaid-card payment view builds its card-description section with widgets named `tv1` and `imgAmout`. The first is generic, and the second is misspelled and says nothing about its role. The sibling China Telecom and China Unicom views use the same kind of opaque names for the same red denomination warning. This makes the three views hard to read side by side and easy to mix up when editing. I want the local names in this section to say what each widget is: the red warning text and the denomination image. The layout, text, colours and behaviour must stay exactly as they are.

In the China Mobile view, `cardDescLayout` gets two children. The first is a `TextView` called `tv1`. It has MATCH_PARENT by WRAP_CONTENT layout params, red text, and the warning that the card must match the selected denomination, including the 50/100 yuan example. The second is an `ImageView` called `imgAmout`. It is 120 dip tall, centred horizontally, and uses the "chinamobile_money.png" drawable as its background. Neither name tells a reader what the widget is for, and "Amout" is a typo.

I'll rename `tv1` to `warningText` and `imgAmout` to `amountImage`. Their layout-param variables become `warningTextLp` and `amountImageLp`, following the existing pattern of a view name plus an `Lp` suffix. These names match the ones I'm using in the Telecom and Unicom views, where `tv1` also becomes `warningText` and `tv2` becomes `cardTypesText`. I'm not moving this shared warning block into a helper, even though the duplication across the three views invites it. That would change the structure of three files, and the goal here is only clarity. Every renamed name is a local variable inside the view-building method, so nothing outside the method can refer to them. I still need to check that no later code in the same method uses the old names.

The string literal, the `Color.RED` colour, the dip height, the gravity, the drawable name and the order of the `addView` calls all stay exactly the same. Behaviour therefore doesn't change. There's no new logic for a test to pin down. Successful compilation, plus a quick look confirming the warning text and denomination image still render in the card description section, is enough.